Product pictures point at a fixed shop host instead of the server the app is configured against. Against our local stub server, the zoom screen keeps the launcher placeholder and the real picture never arrives. The zoom image list holds that fixed-host address too. I want image addresses built from the configured server, for relative paths and, where they apply, already-absolute ones. Then the product zoom screen should really show the served picture, with no "No zoom image available" toast. Otherwise we cannot check that images load end to end.

Today the product zoom test only checks a string: `ProductDetailActivity.mainProductZoomImages[1]` must equal a URL with the fixed shop host. That passes even though Picasso cannot fetch anything from that host during the test. So the zoom pager's ImageView keeps its placeholder, and nothing catches it. Other screens probably build image URLs the same way. `WishlistRVAdapter`, for one, prefixes relative paths with the fixed media host and passes absolute ones through untouched. The fix is to send every image path through one helper that resolves against the configured server. I prefer that to patching each call site's string prefix, because the app then has a single place that knows where media lives.

In the test, the URL assertion should expect the stub's address, `127.0.0.1` plus `server.port()` plus the media path. Checking the string alone is not enough, though. I also want proof that the bytes arrived. The stub serves a 64-pixel-wide picture and the placeholder is 48 pixels wide, so the bitmap width on child 1 of the `ViewPager` tells them apart. Picasso decodes on its own threads and posts the result to the main thread after a delay. Under a paused looper it never shows up unless the main clock moves. So I loop a bounded number of times: sleep briefly, then `idleFor` a quarter second on the main looper, and stop early once the width is 64. The bound keeps a broken load from hanging the test. The test method now needs `throws Exception` for the sleep. I also assert that no "No zoom image available" toast appeared.

The app launcher gets the same sleep-and-idle loop, so screenshots show real pictures and not placeholders.